The session failure handler f8 is package-private, and so is its constructor. It is written against short, unclear type and method names, so nothing outside its package can build or reuse it, and it is hard to read. I want it public, built from a SessionTask and a pending call, and written against clearly named types, with failure reporting and cancellation behaving exactly as they do now.

Today f8 extends com.soldanor.u.e.p and holds a ke session. Its Y override casts the three checked-exception slots to dv, com.soldanor.u.f and _8 and forwards everything to U. U asserts that those three are null. For a non-null runtimeError, and separately for a non-null error, it calls fc.r(this.d.I, ke.E(this.d), …) and then z().r(). I read that as reporting the failure to the session's updater along with the scheduled request, then cancelling the dispatcher.

My plan is to make f8 and its constructor public and express it against the named types: FiveErrorHandler as the base, SessionTask and PendingCall in the constructor, and ResourceException, ProcessingException and ProtocolException as the cast targets. The reporting becomes SubscriptionUpdater.invokeHandleFailure(d.client, SessionTask.getRequest(d), …), and cancellation becomes getDispatcher().cancel(). A public class can't usefully take a package-private SessionTask, so SessionTask, its client field and getRequest must become public too. I also need to check that the base class really names its abstract callback onFailure, and that invokeHandleFailure is reachable from this package.

Control flow stays the same. If both runtimeError and error are set, the failure is still reported twice and cancel still runs twice, and I won't change that here. A test should check that a runtime error or an Error reaches invokeHandleFailure with the session's client and request and then cancels the dispatcher. It should also check that a non-null checked exception trips the assertion when assertions are enabled.